Device classes and helpers for the wearables reach the watch through the `transDevice` property of `BaseWearableDevice` when they send push notifications and query the battery. That access should go through the `healthDevice()` accessor, so every model (Itel and XWatch) reaches the device protocol in one consistent way.

In ItelISWO20U, two places reach straight into `transDevice`. One is the bond-state handler, which calls `queryDeviceBattery()` when the bond drops to BOND_NONE after BOND_BONDING. The other is the message-reminder path, which maps `entityNew.type` (1..18 as-is, otherwise 128) and calls `sendPushMessageInfo` with a `WatchPushMessageBean`. The sibling models and the shared helpers (queryWatchData, the alarm, battery-saving and locate-sport listeners) use the same field in the same way. So I am moving all of them to `healthDevice()` together rather than leaving some call sites on the old field. The arguments and control flow stay the same. Only the receiver changes.

I still need to look at what `healthDevice()` returns in `BaseWearableDevice`, to confirm it is the same object `transDevice` held and that it is ready in the bond receiver's callback. There are other call sites outside these files, so a project-wide search for `transDevice` is worthwhile. A test should pin down two things. A failed pairing (BONDING to NONE) still triggers exactly one battery query. A reminder still sends the mapped type, with type 128 for ids outside 1..18.